Callers across the app fetch the signed-in user through `CurrentUserManager.getInstance().getCurrentUser3()`. The name is unclear and gives no reason for the suffix. Every caller should use the plainly named `getCurrentUser()` accessor instead, so the code reads consistently and is easier to maintain.

In the chat adapter, two places call `getCurrentUser3()` on the manager. One is the location binding, which compares the user's country with the current user's. The other is the notice binding, which checks whether the sender id matches the current user's user id or union uid. Both already handle a null result. The accessor's name is unclear, and the same call is repeated across many classes: server time sync, home stats, profile screens, gift sending, video chat, location helper and others. I want one plain name everywhere, so I'm renaming it to `getCurrentUser()` and updating every caller together.

This is purely a rename, and the surrounding logic stays as it is. Null checks remain where they exist. A few callers, such as the gem balance update in `VideoCallPresenter` and the unlock path in `PcgProfileActivity`, dereference the result without a check, and that is unchanged. I still need to confirm that the manager's declaration itself is renamed and that no `getCurrentUser3` call remains anywhere. The build is the main check. Existing tests around the adapter's sender/receiver notice and the location text should keep passing unchanged.